The parameter of applyMask is called pixelBuffer, which names its type and not its role. Readers of the method have to work out that this argument is the DST_IN mask. The name should say that it is the mask, so the method reads clearly and matches its doc comment. Behaviour must not change.

Right now applyMask(PixelBuffer pixelBuffer) makes the bitmap mutable and opens a Canvas on it. It sets up a Paint with a DST_IN PorterDuffXfermode and pulls the mask Bitmap from pixelBuffer.getBitmap(), logging "null mask src" when that returns null. The doc comment already calls the argument "the mask" and says it is tiled from the origin. The parameter name is the only place that still says otherwise. Renaming it to mask fixes that, and the local maskBitmap then reads naturally as "the mask's bitmap". Renaming the local variable instead would not help, because the unclear name is the one callers see in the signature.

This is a rename of a parameter only, so Java callers do not need to change. Its one use inside the method, the getBitmap call, needs the new name. The null check, the xfermode and the tiling behaviour all stay the same. No new test is needed; the existing mask tests, if there are any, should still pass unchanged. It is worth checking for reflection or doc references that name pixelBuffer, although that is unlikely.